The static helper on LayoutPart2 that layout code calls once with true on entry and once with false on exit has a name, refreshLayout, that reads as if it redoes layout. That sits badly next to comments such as the one saying boxes that are already laid out are left alone, and it misleads anyone reading the layout paths. The helper should have a name that matches its role, with every caller updated, and layout behaviour left exactly as it is.

In the layout engine the helper is called in matched pairs: with true before work starts and with false once the node is finished. The pattern shows up in three places. The box path runs only when box.laidOut is false, and its closing call comes after flexState.owner.endLayout(). Table rows (case 1024) pair calls around the width and edge measurement and the field-char resolution. Containers (case 2048) pair calls around the ReferenceWalker walk. FloatPlacer.placeNode and ArrayUtil.finishLayout use the same pattern, and placeNode has several early returns that each make the closing call. With a name like refreshLayout, a reader would probably assume each call triggers a layout pass. That is hard to square with the surrounding logic that avoids repeating work.

I am renaming the method on LayoutPart2 to checkLayoutOptions and updating every call site in the same step. I am not keeping the old name as a forwarding alias. Two names for one helper would leave the confusion in place and let new code keep using the misleading one. Doing the rename partially is not an option either, because the other callers must compile against the same method. The arguments and the position of each call stay the same, so the entry and exit pairing is kept on every path, including the FloatPlacer early returns. FloatPlacer's doc comment still mentions refreshLayout(current, true/false), so that text needs a look too. Other files are also having field references updated at the same time, from parentNode to owner and from previous/next to prevSibling/nextSibling, and those need to be checked to confirm they are consistent.

Since no behaviour should change, a test only needs to confirm that nothing calls the old name and that existing layout tests produce the same output as before.